In the registration result screen, the button field is named nomorlBtn. The name is unclear and says nothing about what the button does, which is to take the user back toward the home screen. It should get a name that readers understand at once.

RegisteredcommitResult looks up the button with id R.id.nomorl and stores it in a field called nomorlBtn. It then attaches a ResultClickListener to it. "nomorl" reads like a misspelling and gives no hint of the button's role. The class imports FrontPageActivity and the listener is a result handler, so this is probably the button that leads back to the front page. I plan to call the field homeButton. The sibling screens Registeredcommit and RegisteredcommitMirror get the same cleanup, and there the field becomes submitButton, because those buttons submit.

I am renaming only the Java field. The layout id R.id.nomorl stays as it is, since it is shared with other screens and layouts, and changing it would reach into the resources. The rename touches just the declaration, the findViewById assignment and the setOnClickListener call. ResultClickListener gets the activity and does not seem to use the field by name, but I still need to check that. Behaviour stays the same, so a compile and a quick tap on the button is enough to confirm it.